Cookies whose Set-Cookie header carries the HttpOnly attribute are not recognised by our cookie parsing. Such cookies should parse normally. Separately, asking a session cookie (one with no expiry) for its expiry date should return null rather than fail.

The attribute loop matches names case-insensitively against path, secure and expires, among others. There is no case for httponly, so that name falls through to whatever follows the last branch. From the comment on the expires branch, a thrown error rejects the whole header in valueOf, so HttpOnly cookies are probably being dropped or mishandled there; that tail still needs a look. I'm adding an explicit httponly branch that keeps nothing, because the flag only limits script access in a browser and this client has no use for it. I'm not adding a field for it, and I'm not loosening the fallback for every unknown name.

getExpires calls m_sdf.format on m_dExpires without checking it. m_dExpires is null for cookies without expires, and after a failed parse, since the field is cleared first. Formatting a null date probably throws, so I return null instead. Tests should cover a header containing HttpOnly in mixed case, and getExpires on a cookie with no expiry.